On the subscription screen, a user whose free trial is already used can still pick a paid period of a multi-period tariff and go on to the payment screen, which creates an unpaid order. The intended rule is that, once the trial is used, choosing a period is refused with the standard error dialog, the user stays on the subscription screen and no order is made.

Today the non-Vodafone branch of the period click refuses only when `viewModel.getIsTrialUsed()` returns true and the group in `params.args.commonSubscriptionOfferGroup` casts to `LegacySubscriptionOfferGroup` with `isTrial()` true. Any other group, including a paid period of a multi-period tariff, falls through to payment. That is narrower than the screen's rule. I could widen the type check to cover more group kinds, but the rule is about the user's trial state, not the offer's type. So I am dropping the offer-type condition and checking only `getIsTrialUsed() == true`. That leaves the `LegacySubscriptionOfferGroup` import unused, so it goes, and the comment needs rewording.

For edge cases, a null trial state is not an explicit true, so that path still proceeds to payment, and the comment should say so. The Vodafone activation branch above is untouched. The account jobs test that expected a paid period to reach "Pay 649 ₴" with a NOT_PAID order now has to expect the opposite. The `errorMessage` text should be visible, the current screen should still be `SubscriptionFragment`, and the server should hold no payments. Its doc comment needs updating to match.